The comment card composable reaches surfaces, text and theme values through short, opaque names. The avatar and reply backgrounds, the status label colors, and the body and timestamp styles all come from fields like `.c`, `.a`, `.w`, `.A_3`, `.o` and `.k`. A reader cannot tell which Material color role or text style the card uses, which makes theming fixes and reviews slow and error-prone.

The card should be written against the standard Material 3 names, as the neighbouring cards in the ui package are being. Its rendering, layout and fallbacks must stay exactly as they are.

`CommentCardContent` builds a header row and then the card body. The header row holds a 30-unit avatar surface in a circle shape, then the user name, with "修行者" substituted when the name is blank. After the name comes an optional status label: "待审核" when pending, "未通过" when rejected, and pending wins when both are true. The body follows with a fixed line height and no blank check. An admin reply box appears only when the reply is not blank, and a `createdAt` timestamp comes last. Every surface goes through `G2_2.a`, every text through `e3.b`, colors through `F.C0_2.p(composer)` and styles through `F.C0_2.s(composer)`.

Nothing renders wrongly today. The problem is that nobody can read which theme slot a field stands for. I want to map each call to its Material 3 meaning: `G2_2.a` is `SurfaceKt.Surface` and `e3.b` is `TextKt.Text`. On the color scheme, `.c` is `primaryContainer`, `.a` is `primary`, `.w` is `error` and `.A_3` is `outline`. On the typography, `.o` is `labelSmall` and `.k` is `bodyMedium`. The `.w` to `error` mapping agrees with the inquiry card, where the unread dot reads `error` from `LocalColorScheme`. The others I still need to check against the theme definition rather than assume, because a wrong mapping would silently recolor the card. The avatar background and the 0.55-alpha reply background must both stay on the same role, `primaryContainer`.

The inquiry card reads values with `composer.consume(ColorSchemeKt.LocalColorScheme)` and `TypographyKt.LocalTypography`. Here I prefer `MaterialTheme.getColorScheme(composer)` and `MaterialTheme.getTypography(composer)`. These mirror the calls already in this file, one accessor per use, and they read the same composition locals, so the values should be identical. Mixing both styles across the package is tolerable, but within this file I'll keep the accessor form.

Only names change. Every positional argument, default mask and changed flag stays the same, including 12582918/120 for the surfaces and 196608/131038, 0/65530 and 0/6/64510 for the texts. The group structure must stay untouched too. Group 463727291 wraps the status block, and inside it each branch opens its own key (463734902 or 463736148), closed by the single `end(false)` after the branch. Group -1479360467 wraps the reply box. The `end(true)` calls close the header row and then the column, and reordering any of these would break composition. The pending-before-rejected precedence and the blank-name fallback are left as they are.

The imports change as well. The `F` imports go and the material3 `MaterialTheme`, `SurfaceKt` and `TextKt` imports come in. The rest of the package is moving the same way: the share dialog, the inquiry card and the content card lambda switch to `Surface`, `Text`, `Button`, `Icon` and pull-to-refresh names. This file should be consistent with them. Other helpers here, such as `q.e_2.b`, `d_2.g` and `C0.M_2`, keep their current names for now.

A Compose UI test should render a pending comment and a rejected comment and check each one's status text and color against `primary` and `error`. It should check that a blank user name shows the fallback, that the reply box appears only for a non-blank reply, and that the timestamp uses `outline` with `labelSmall`. A screenshot comparison against the current rendering would confirm that the color and style mapping changed nothing.